The analytics classes import a null-check helper from com.google.android.gms.common.internal under the unclear name q_2. Callers should refer to it by its readable name, Preconditions, so the code says what it does and lines up with the real library package.

Right now AppInstanceIdFetcher imports com.google.android.gms.common.internal.q_2. It calls q_2.r(this.appMetadata) before passing the metadata to service.getAppInstanceId. The name q_2 does not say what the class is. A sibling class's comment describes q_2.r as the check applied to its arguments, so it is probably the precondition helper. I want this class to use Preconditions from the same package and keep calling r on it. The method name, the argument, and the order relative to the service call stay the same. If the metadata is null, behaviour should be the same as before.

This only works if every other reference moves too, and other files share the same import. AppLaunchSender, DefaultEventParamsSender, SyncAppInstanceIdFetcher, DeferredEventLogger, AppContextHolder and OrderedFutureTask all need the rename. That includes the comment in AppContextHolder that names q_2.r. I will keep the scope to that rename and not try to tidy up the other odd names in this file, such as I0_2, zzin and eventHelper.a.l().f. The check for this is that the project compiles. A test could also confirm that the fetcher still returns the id from the service and keeps the stored one when the reply is null.